In the person-center fragment, the field that holds the inflated header layout (layout_person_center_top) is called mView2. The name says nothing about what the view is. It suggests there was once a first view, and it makes the header wiring, the click handlers and the balance show/hide code harder to follow. Please give the field a name that says it is the top header view, and update every place that uses it. Behaviour must not change at all: the same layout, the same header attachment and the same click and money-switch handling.

The fragment inflates layout_person_center_top without a parent and keeps it in a private View field named mView2. That one field is used in several places. initTop looks up the header widgets through it: settings, avatar, username, phone, money switch, balance text and service list. It also sets click listeners on the ll_user, ll_money_01..04 and ll_order_01..04 rows. initRv hands the field to meGoodsAdapter.setHeaderView with -1 and 1 as the other arguments, so it becomes the adapter's header row. setMoneyOpen calls findViewById on it for tv_money_switch, which it sets to "隐藏" or "显示" depending on isMoneySwitch.

Nothing is broken here. The issue is readability. "mView2" suggests a companion view that is not evident, and it hides that this view is the header the goods adapter shows. The comments around the inflation and setHeaderView already call it "the header". I want the field name to say the same thing, so the reader does not have to work it out.

I'm choosing mTopView. It matches the layout name (layout_person_center_top) and the method that fills it, initTop, so the three read together. I also thought about mHeaderView, since the adapter treats it as a header. But "top" lines up with the existing resource and method names, and the comments already explain that it is used as a header. I'm not pulling the repeated findViewById calls into cached fields, for example for tv_money_switch. Keeping this a pure rename makes it obviously behaviour-preserving.

Every reference has to change together. That means the declaration, the inflation in the setup block, all the lookups and listener setups in initTop, the setHeaderView call in initRv, and both branches of setMoneyOpen. The field is private, so other classes cannot refer to it, and renaming it inside the class should be enough. I'll still search the class for any leftover "mView2" once I'm done, including any usage elsewhere in the file that I might miss. A missed reference would be a compile error, not a silent bug, so the compiler acts as a backstop.

Some ordering matters and stays as it is. The field is assigned before initTop and initRv use it. setMoneyOpen depends on the header having been inflated, and it already did before. I'm leaving the inflation through BaseActivity.myActivity and the null parent unchanged. Any question about that context or about lifecycle ordering is separate from this rename.

No new behaviour needs testing. The check is that the project builds, and that the person-center screen works as before. The header should appear as the first full-width row above the goods. Tapping the user area, the money and order entries, and settings should respond as before. Toggling the money switch should still swap between the masked "****" and the summed balance, with the label changing between "显示" and "隐藏".